The home-link grid adapter and the pieces around it, including the long-click listener, the menu click dispatcher, the shortcut repository and its view model, depend on helper types and calls whose names say nothing: single-letter methods and placeholder classes for image loading, plus custom job and scope wrappers. Some field names no longer match their declarations, such as the view holder's owner and the binding's root. I want this code on the standard image-loading, Room and coroutine APIs, with consistent names, so it builds, reads clearly and keeps behaving the same: recycled cells, the add-home tile, the popup menu and live shortcut updates.

In onBindViewHolder the adapter mutates the icon drawable, then wraps the icon view in a bp4 and passes it to glideWithPreload.j to cancel any pending load. It then checks for the "AddHome" url. For that tile it loads ic_icon_addhome_gray through .a(new gp4().e(za1.b)) and returns early. None of these names say what they do. I read the first call as clearing the view's previous request. I read the options chain as turning off disk caching, which makes sense because the image is a local drawable. An unused `Object obj2 = ThrottledLongClickListener.DEFAULT` sits beside the long-click wiring. onCreateViewHolder types the inflate result as ViewDataBinding before casting it to BrowserTabHomelinkBinding.

I plan to use Glide's own calls: clear(iconUrlImage), and apply() with request options whose disk cache strategy is NONE. I do not want to keep the opaque wrappers and only rename them, because that still hides the intent. The clear has to stay before the AddHome early return. Cells are recycled, so without it a late icon load from a previous binding could land on the add-home tile. I will drop the dead obj2 read and type the inflate result as BindingBase. That is probably what BindingInflater.inflate returns; I still need to check that. The requireNonNull and the cast stay as they are, so a null or wrong binding still fails right there.

The adapter already reads holder.owner. ThrottledLongClickListener still reads host.adapter and binding.root, so both change to owner and mRoot. DispatchingConsumer needs its edit dialog typed as EditHomeLinkDialogFragment and its holder typed as DisabledItemViewHolder. ShortcutRepository.observeShortcuts should return a plain Flow built with Room's FlowUtil.createFlow on "shortcutbar". The row mapping moves into FlowSink as a new kind 2, which reuses IndexedMapper(1). ScopedViewModel then builds its scope from Job plus Dispatchers.getIO() and cancels that job in onCleared.

Tests should pin down several things. A recycled holder that rebinds from a normal link to AddHome shows the gray add-home drawable and no stale icon. A long click on a normal link opens the popup anchored to popupAnchor, and a long click on AddHome does nothing. The shortcut flow emits mapped items again after the table is invalidated. onCleared cancels the scope's work.